The activity records whether Bluetooth was on at launch so that state can be restored on exit. It re-records this every time the activity is recreated, for example on rotation. If Bluetooth was turned on in the meantime, the user's original state is lost. Only the state at the real first launch should be kept.

Right now onCreate writes BluetoothAdapter.getDefaultAdapter().isEnabled() into the BLUETOOTH_STATE_FLAG preferences under BLUETOOTH_STATE every time it runs. A configuration change destroys and recreates the activity, which runs onCreate again. By then the app may have enabled Bluetooth, so the stored value gets overwritten with "on". On exit the app then thinks Bluetooth was on originally and leaves it enabled. The fix is to write the flag only on a genuine fresh start, which is when savedInstanceState is null. A recreated instance always receives a non-null bundle, so this needs no extra state.

An alternative is to skip the write when the key already exists. That would keep a stale value across separate launches unless exit clears it, so the bundle check is cleaner. I still need to look at whether the exit path clears or reads the preference. A test should rotate the device after Bluetooth is enabled and check that the stored value still reflects the launch state.